Two comments in CompatManager are misleading. In typeForRows, the note explaining the switch sits in the middle of the cases, between the 4-row and 5-row entries, so it reads as if it applies only to the later ones. In the refill path, the note on writing managed fields before Lootr is called hedges with "presumably". Both should read clearly without changing any behaviour.

typeForRows switches on a row count and returns a class_3917 constant for counts 1 through 6, with null as the default. The comment saying that each case maps a row count to its menu type, and that buildGenericMenu rules out the null result beforehand, currently sits between case 4 and case 5. That placement makes it look like it belongs to the last two cases when it describes the whole switch. Moving it above the return statement fixes that. The text stays the same, and so do the cases and their constants. I still want to confirm that buildGenericMenu really rejects out-of-range counts, since the comment claims it does.

In the refill block, the comment says the managed fields are written before Lootr is called "presumably" so the loot callback sees a consistent state. It also says both the null-inventory path and the catch block restore them. I want to state the purpose plainly and drop the hedge. That is only justified if the callback actually reads those fields, so I will check that before rewording. Neither edit changes compiled code, so no test changes are needed.